The bridge handler for closing a socket, like many other classes in the codebase, checks its non-null parameters through an opaque helper, `o_2.j` from the `rf2` package. The name says nothing about what the call does, so readers have to look it up. These checks should go through the standard Kotlin runtime null-check so the intent is obvious and every class uses the same convention.

Right now `handle` in `CloseSocketFunction` checks `params`, `callback` and `type` with `o_2.j(value, "name")`. The anonymous callback does the same for `result` and `msg` in `onSuccess` and for `msg` in `onFailure`. The arguments, a value and its parameter name, match `Intrinsics.checkParameterIsNotNull` exactly, so I'll swap each call one-for-one and replace the `rf2.o_2` import with `kotlin.jvm.internal.Intrinsics`. I'm making the same swap across the other classes that use the helper. The player notifiers, `ReflectiveBindingFactory`, `DataSourceRegistry`, `DynamicValueConverter` and `ResetAction` are among them, and in `ResetAction` the base class `q_2` also becomes `kotlin.jvm.internal.Lambda`.

I'm keeping explicit per-parameter checks rather than dropping them or switching to something like `Objects.requireNonNull`. That way the parameter names stay in the failure text and the behaviour stays close to the Kotlin-style contract. Whether `o_2.j` throws the same exception type and message as `Intrinsics` still needs a look. If it differs, a caller or test that matches on either could notice.

Nothing else in the flow changes: the `ContainerParams.Companion.convert` null path and the `invokeFailureDefault` call stay as they are. A test should check that passing null for each parameter still throws, with the parameter's name in the message, and that valid calls still reach `handleRequest` and the callbacks.